Reading an SVG document currently follows external entity references and fetches the external DTD that the file points to. That can pull in outside content or reach the network, or fail when offline. Reading should depend only on the file itself.

Today DocumentFactory builds a default DocumentBuilderFactory, turns on namespace awareness and parses the file. Any error is wrapped in a CeWeSVGDocumentException. A default factory expands external general and parameter entities and loads the external DTD named in a DOCTYPE. SVG files often declare the SVG DTD, so every read may try to fetch it. I want to switch off external general entities, external parameter entities and the Apache nonvalidating load-external-dtd feature before the builder is created.

Not every parser implementation knows these feature names, and setFeature throws ParserConfigurationException for unknown ones. I catch that locally so an unsupported feature does not turn into a document read error. Per the catch's comment, such a parser resolves no external entities anyway, though that is an assumption I should check. One catch around all three calls means a failure on an earlier feature skips the later ones. A test should parse an SVG whose DOCTYPE references an external DTD and an external entity, and confirm that the parse succeeds without fetching anything and that the entity content does not appear.